In the hair museum grid, a pack row that is drawn again while its zip is downloading, for example after scrolling or a list refresh, starts a second download of the same pack. A row whose download was cancelled can also start downloading again the next time it is drawn. Users get duplicate transfers and downloads they did not ask for. Wanted: a redrawn row shows the download that is already running and lets the user cancel that same one, and after a cancel or failure the row simply shows the download button again until it is clicked.

Today, getView in HairMuseumAdapter has a branch for an entity whose isLoadingNow is true. That branch builds a fresh DownZipTask bound to the row's current progress bar, layout and button, and executes it with downUrl. Every redraw of a loading row therefore opens another connection for the same zip. The cancel icon's tag is also pointed at the new task, so cancelling stops only the latest copy. The loading flag is set when the download starts, and DownZipTask.onPostExecute never clears it. So an entity probably stays "loading" after a failed or cancelled attempt, and the next redraw starts it again.

My fix is for the adapter to remember the running task per entity. I store it in a HashMap when the download button is clicked. The loading branch of getView then looks the task up, shows the progress layout and tags the cancel icon with it, and executes nothing. I also have onPostExecute set mEntity.setLoadingNow(false), so a finished row falls back to the button. The code also suggests another route: keep creating a task per redraw and cancel the old one. That would still restart network traffic and lose progress, so reusing the one running task is better. The map is keyed by the entity object. Whether MoreHairsCategoryEntity overrides equals and hashCode still needs a look. Entries are never removed, and whether the cancel handler copes with a null tag also needs checking.

The test should pin this down with a local socket that accepts connections and never answers, standing in for a slow download. It clicks download, waits for one connection and redraws the row. Then it cancels, answers with a 404, waits for the button and redraws again. It should assert that exactly one connection arrived and that the button is visible with the morehairs_download text.